The master-info bean is moving to capitalised property names that match the server's keys. The online-reminder row and the other master list rows still read the old lower-case names. They should read the renamed fields so that name, avatar, reply time and service count keep working.

In bind, the online-reminder item sets the name from byName and the avatar from photoURL. The reply-time text comes from featured, and the service line is built as "服务：${torder}人次". The bean these rows share is being renamed to capitalised properties. It probably follows the server's JSON keys, since IsNew and UID are already written that way elsewhere. Once that happens, every lower-case read stops compiling.

I could keep the camelCase names and map each field with a serialization annotation. But the existing mixed naming suggests direct field naming is the convention here, so I'll just rename every read. The service line keeps the same format, so a Torder of 12 still shows 服务：12人次. The cancelled-listener logic does not change.

The same rename has to reach the check-master adapter, the VIP item view and the admin-only item view. Fields that are not being renamed, such as regular_num, is_guarantee and UID, stay as they are. Other users of the bean still need a look. A test should bind a populated bean and check the name, the avatar URL, the featured text and the service-count string.